The billboard entity treatment GraphQL types declare their interfaces with references named `TraceEventFormatTypeX` and `Log`. Those names don't match the schema's base billboard treatment and content metadata container interfaces. The interface lists should point at correctly named schema types, so the generated type metadata reads and matches the schema faithfully.

Right now `ReminderBillboardEntityTreatment` builds the `PinotReminderBillboardEntityTreatment` object type. Its interface list includes `TraceEventFormatTypeX.putMetric.CompositeMetrics()` and `Log.type`. Those two entries stand for the schema's base billboard treatment interface and the content metadata container interface, but their names reveal neither. The same two references recur across the sibling billboard and spotlight treatments and the awards, prelaunch and mobile app icon types, and `Log` alone recurs in a few episodic and podcast treatments. I'm introducing a `PinotBaseBillboardEntityTreatment` interface type that keeps the same `putMetric.CompositeMetrics()` accessor shape, so call sites only need the class name swapped. The `Log` slot becomes `PinotContentMetadataContainer.type`.

I'm not restructuring the builder or reordering entries, because order and count should stay the same in every list. Where a file uses `.diff.getMetric()` or `.definition` instead of `.type`, I keep that accessor form. A test should assert that the reminder type's interface names include `PinotBaseBillboardEntityTreatment` and `PinotContentMetadataContainer`, in the same positions as before. Any remaining references to the old names still need a look.